The screen-sharing job test sets up two pieces of fake system behaviour privately: it binds the screen capture service the way the system would, and it builds the "user agreed to capture" result, a media projection that allows everything. Other meeting job tests that need to start screen capture cannot reuse this without copying the reflection and shadow setup. I want that setup to be shared by all job tests built on the common test base. The existing screen share test must keep working exactly as it does now.

Right now `screenShareStartsAndStops` in `VideoJobsTest` builds an `Intent` for `VncSendService` inline. It starts the service with `Robolectric.setupService` and registers its `onBind` binder with the application shadow through `setComponentNameAndServiceForBindServiceForIntent`. That way, when the code under test calls `bindService`, it gets the real capture service. The same class also has a private static `projectionGrant()`. It builds a `Binder` and attaches a dynamic `Proxy` of `IMediaProjection` that returns the binder for `IBinder` methods, true for booleans, 0 for ints and null otherwise. It then wraps that binder in an `Intent` under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. Because it is private to this one test class, nothing else can use it.

Any other job test that wants to reach screen capture needs both steps. Copying a reflective proxy and a shadow binding into each test class invites drift. I will move both into `MeetingJobTestBase`, which already has shared static helpers like `idle()`. There they become protected static methods: `bindCaptureService()` and `projectionGrant()`. I prefer this to a separate utility class because the job tests already extend this base, so calls stay unqualified. Existing uses of `projectionGrant()` in `VideoJobsTest` should then resolve to the inherited method with no edits, though I still need to check each call site compiles against the new signature. Neither helper needs instance state. `bindCaptureService()` can fetch the application itself through `RuntimeEnvironment.getApplication()` instead of taking it as a parameter.

After the move, `VideoJobsTest` no longer needs the imports for `shadowOf`, `IMediaProjection`, `MediaProjectionManager`, `Binder`, `IBinder`, `VncSendService`, `Robolectric` and `Proxy`, so those go. It still keeps `Activity`, `Application`, `Intent` and `RuntimeEnvironment`. The test still reads `app` locally, probably for later steps. The base class gains the matching imports. One subtle point is timing: the binding must be registered before the share starts, so I will call `bindCaptureService()` at the same spot where the inline setup was, right after `enter(false)`.

The proof is that `screenShareStartsAndStops` still passes unchanged in behaviour. Sharing should start, and at the end the host source and `vncState` should both be 0 and the share list empty. New tests can then call `bindCaptureService()` and `projectionGrant()` directly.